Three bugs in the report object controller need fixing. When a crosstab is inserted, its definition is read from the wrong object. When a subreport is modified, its parameters get swapped: those meant to be removed are added, and those meant to be added are removed. File extensions are taken from the first dot instead of the last, so "logo.v2.png" yields "v2.png" rather than "png".

In the crosstab insert path, I size the section from insertObject but then cast objClone to ICrossTabObject to read the definition. The summary fields should come from the object that is actually being inserted, so I read from insertObject, which is the object already passed to updateSectionHeight. In the subreport modify path, the comment makes the order clear: remove parameters under the old name, apply modifyReportObject, then add parameters under the new name. The list arguments, however, are crossed. removeSubreportParameters receives addList and addSubreportParameters receives removeList. I only swap the two lists and leave the ordering around the rename as it is.

For the extension helper, indexOf(".") picks the first dot. I change it to lastIndexOf. The "> 0" guard still means a name whose only dot is at index 0, such as ".png", gives no extension, and I update the comment to say so. A name like ".hidden.png" now yields "png", where before it yielded nothing. A name with a trailing dot yields an empty string. Tests should cover "logo.v2.png" giving "png", ".png" giving "", and a name with no dot. They should also check that a modified subreport ends up with exactly the intended parameters under its new name, and that crosstab summaries are collected from the inserted object.